The push-notification code uses bare numbers like 1, 2, 3 through 15 to tell notification types apart: official news, mail, watering, farm, plaza, board info, the generic slots and "none". The same numbers are repeated across the push handler, the clear routines, the save-data counters and the launch state. Readers must remember what each number means, and a typo in one switch arm fails silently. I want every one of these types referred to by a readable name, with behaviour exactly as it is now: same values, same grouping and same notifications shown or cleared.

Right now the push handler switches on the integer type read from the incoming intent. Type 1 adds news, 2 is mail, 3 to 5 share the watering path, 6 is farm, 8 is plaza, 9 is the 問問 type, and 10 is board info. The tag-building switch, clearPushOnSystem and clearPushByWebPcNo repeat the same grouping. Types 1 and 10 are global, with a null webPcNo. Types 2 through 6, 8, 9 and 11 to 15 are per character. clearPushByCharacter calls clearPushByWebPcNo once for each per-character type, then clears 1 and 10 only when one save remains. On a normal launch SysData.m_NoticeType is reset to 0. GlobalData uses the same literals in getCountNotification and when removing notifications that belong to no character.

The behaviour is correct. The problem is that the meaning of each number lives only in scattered Japanese comments, and the per-character list of eleven or twelve types is copied at least four times. It is easy to drop a type from one copy, or to write 12 where 13 was meant, and nothing would flag it.

I'll introduce named integer constants on Def and use them everywhere these literals appear. The names are NOTICE_TYPE_NONE, NEWS, MAIL, WATERING, WEAK, HARVEST, FARM, HIROBA, MOMON, BOARDINFO, and EXTRA1 to EXTRA5. I'm choosing plain constants over an enum deliberately. The type arrives as an int from the push payload, is stored in NotificationData.m_Type, and is passed to NotificationManager.cancel as an id. An enum would need conversions at each of those boundaries, and that risks changing persisted or platform-visible values. The constants must be public static final int with literal initializers, or the case labels won't compile.

Each value has to equal its old number exactly: NONE 0, NEWS 1, MAIL 2, WATERING 3, WEAK 4, HARVEST 5, FARM 6, HIROBA 8, MOMON 9, BOARDINFO 10, EXTRA1 to EXTRA5 as 11 to 15. The server sends these numbers, saved notification records already hold them, and the cancel calls use the type as the notification id. A shifted value would leave stale notifications that can never be cleared. I'll keep the call order in clearPushByCharacter as it is, including harvest before weak. Case grouping also stays the same, so 3, 4 and 5 still fall through together. I won't merge or reorder anything while renaming. Type 7, the DQ news type, isn't getting a name in this pass; GlobalData still compares against 7 directly, and the other places that use it still need a look.

The same renaming has to reach GlobalData's getCountNotification switch and its two removal loops that test for type 1, plus the SysData field initializer. That keeps the constants and the literals from drifting apart. I should also check whether any other class, such as activities reading m_NoticeType on launch, still compares against raw numbers. Those are probably worth converting too, but only after confirming their meaning. The existing comment on m_NoticeType describing 0, 1 and 2 may not match these names, so I'll reread it before trusting it.

Since this is meant to change nothing, the main test pins each Def constant to its expected integer, so an accidental renumbering fails loudly. Beyond that, I'd drive the push handler with each type from 1 to 15 and confirm the same branches run as before. Type 7 should still go to DQ news, and 11 to 15 should still end with no notification shown while the counter rises. clearPushOnSystem and clearPushByCharacter should cancel the same tags they did before.